The library item screen calls the fragment transaction and image loader through unclear single-letter methods (`.c()` and `.a(thumbnail)`). These do not match the public fragment and Picasso APIs, so the screen probably does not build. The calls should use the real named methods, so that the magazine store screen opens and the header thumbnail loads as intended.

In `LibraryItemFragment`, two chains end in calls whose names are unclear. The first builds a `replace` of `R.id.fragmentBaseContainer` with `HomeFragment.newInstance(bundle)` under the "other_stores_tag" + magazine id tag, then ends with `.c()`. The second loads a cropped, very-very-low-quality cover URL through Picasso, applies `CircularTransformation(size)`, and ends with `.a(thumbnail)`. Neither name is part of `FragmentTransaction` or Picasso's request builder, so I want the real methods here. The same cleanup is going on elsewhere in the project.

The image chain is simple: the terminal call that targets an `ImageView` is `into(thumbnail)`. The transaction needs a choice between `commit()` and `commitAllowingStateLoss()`. Elsewhere in the project, `.d()` is being turned into `commitAllowingStateLoss()`, so `.c()` fits plain `commit()`. That keeps the normal state-loss check for this navigation, which probably happens from a user action while the activity is resumed. Nothing else in this file needs to change. To check it, I confirm the file compiles, that opening other stores puts `HomeFragment` in the container under the expected tag, and that the header shows the circular thumbnail.